In CollectUtil, the deleteWaterCollection method takes a parameter spelled "mduleno" when it means "moduleno". The misspelling makes the signature confusing to read and inconsistent with the intended name. It should be spelled correctly, with no change in behaviour.

deleteWaterCollection(activity, resid, mduleno, callback) walks waterCollections. For each model whose resid matches, it builds a cancel request and hands the module number straight to a new CancelWaterCollectionHandler, alongside ResponseBase.class, the callback, the activity and the model. The only problem is the misspelled parameter name "mduleno". It is local to this method, so I rename it to "moduleno" and update its single use where the handler is constructed. Nothing else in the method changes.

A Java parameter name is not part of the method signature as callers see it, so callers stay untouched and nothing else has to change. I keep the loop, the request fields and the handler arguments exactly as they are, so the renamed value still reaches the handler in the same position. The rename needs no new test. A compile and a run of the existing delete-collection path, which still hands the module number to the handler, are enough.